On the bottom bar, the loyalty tab decides between the programme screen and the loyalty login screen by looking at the stored client login. Being signed in is tracked through the session token, so the tab can disagree with the rest of the app about whether someone is signed in. The tab should open the programme only when a token is stored and the client has a non-null, non-empty codigo_modalidade. Otherwise it should open the loyalty login. The bar and toolbar setup should also use the real Material and AppCompat types and the app's shared activity resolution, so this controller matches the other screens.

Right now `setup()` finds the toolbar by identifier and hands it to the activity through a method called `P`, whose purpose is unclear. It then casts the bottom bar view to `f8.k_2`, another unclear type. It clears the icon tint, updates the checked item and attaches a `QrcodeHolder(19, this)` through `setOnItemSelectedListener`. The loyalty intent first checks that `ContextUtils.getClientLogin` is not empty. Only then does it check that `codigo_modalidade` is present, not JSON null and not empty. Both target classes come from `RalratroPlazaApplication.instance.resolveActivity`, and the class actually started is taken from the returned object.

The gate is the real problem. Other screens treat the session token as the sign-in state: the tagged-stores screen sends `ContextUtils.getToken` with its request, and the coupon screen closes on an expired session. A stored login with no token probably means the user is signed out or the session has expired. In that state the tab would still open the programme screen, which then has nothing valid to work with. Checking `getToken` instead lines the tab up with the rest of the app. The loyalty login screen already covers the remaining case: after sign-in it checks `codigo_modalidade` itself and either opens the programme or shows the "não participa" view.

For the typing, I'm declaring the field as `BottomNavigationView` and using `setSupportActionBar`, so the calls mean what they say. I'm switching resolution to `RalratroPlazaApplication.registry.resolve`, the same form the new activities use. I'm keeping the behaviour where the started class comes from the resolved object rather than the requested class, because the comment relies on it. The listener is the part I'm least sure of. `setOnItemSelectedListener` is the newer API, but `QrcodeHolder` has to fit whichever listener interface I register. I'm using `setOnNavigationItemSelectedListener`, and I still need to check that `QrcodeHolder` implements `BottomNavigationView.OnNavigationItemSelectedListener` and returns the right boolean from the dispatch path. That path is the kind-not-0 branch in `m()`.

The edge cases are all around the gate. An empty token must open the login screen whatever the JSON holds. With a token stored, a missing, null or empty `codigo_modalidade` must also lead to login, and a JSON error must not slip through to the programme screen. Tests should cover that whole matrix and check which component each intent targets, including when the registry returns a subclass. A further check should confirm that tapping a bar item still reaches the `QrcodeHolder` navigation and that the toolbar becomes the support action bar.